The runner's and the racer's test helpers each wire up their own capture of System.err, copying the same stream-tee code. The menu test classes also each repeat the same startup steps to reach the main menu. Capture should happen in one place for every game, and reaching the main menu should take one call.

Right now MenuSteps.startRunner replaces System.err with a PrintStream that copies every byte into a static ByteArrayOutputStream and to the old console. It then starts the emulator. RacerSteps.startRacer does the same with its own err field. Both helpers are duplicates in front of host.Emulator.start, which every game already goes through. So I'm moving the buffer and the tee into Emulator as a public static err, set up at the top of start. Tests that read MenuSteps.err or RacerSteps.err should probably then pick up Emulator.err through their static import of host.Emulator. That still needs a check wherever err is read, including the "no failure printed" helper.

Separately, MenuPlayTest, PlayCheatTest, PlayLevelTest and PlayEndTest each start the runner and then run menu(3), press(SELECT), menu(0). I'm folding that into a toMainMenu helper that takes the same jad lines, so PlayCheatTest can still pass "sflags: 001". Because the tee wraps whatever System.err is current, a second start layers a new wrapper on the last one, and output may land in err more than once. Tests should confirm that a printed trace still shows up in err.